The waybill view contract that WaitWaybillActivity implements now declares callbacks for a payment result and for a load-list result. This screen doesn't implement them, so the project no longer builds. It needs to satisfy the updated contract again without changing how the waiting-waybill screen behaves.

WaitWaybillActivity extends BaseActivity with WaybillPresenter and implements the waybill view interface. It already has several empty callbacks, showPrint among them, for responses this screen doesn't use. The contract now also requires showPay, which takes a BaseBean of ResultStringBean plus the LogisticBean being paid for, and showLoadList, which takes a BaseBean of LoadListBean. Since the activity doesn't provide them, it fails to compile. LoadListBean isn't imported here yet, so the import has to come too.

This screen never triggers a payment or a load list, so empty bodies are enough, following the pattern of the other unused callbacks. I could split the contract so each screen only implements what it needs, but that touches every implementer for no gain here. Other activities that implement the same view probably need the same two stubs, and that still needs a look. The main check is that the project compiles and the waiting list behaves as before.